Reads from typed lists like applyList, fastFootList, educationList and allCities are still wrapped in explicit casts to the element type, such as (ApplyListBean) or (FriendBean), all over the code. The casts are noise and hide what the code actually reads. The list element types should be relied on so these reads are plain, with behaviour unchanged.

In the accept callback, each field copied into selectedApply from applyList, and the later setApply_state("1") on the row, goes through a cast like ((ApplyListBean) activity.applyList.get(position)). The same pattern shows up in the name and image click listeners, the accept dialog's friend-match loop, the detail callbacks that index with position - 1, the education long-press and the city picker. The casts are probably left over from the lists being raw, but if applyList and the others are now declared with their element types, every one of them is redundant.

The fix is to remove the casts at each call site rather than add typed helper methods on the activity. This is purely cleanup: the same indices are read, including the off-by-one position - 1 reads. I still need to check that each field's declaration really carries the generic type, e.g. List<ApplyListBean> and a typed applyItems, or the calls will not compile. No test is really needed beyond the build; at most, a check that accepting an apply still marks the row "1" and saves the friend.